The entity field definitions in ActionItemUpload and in several sibling table classes pass column types to addField as bare integers such as 12 and 4. A reader has to know the JDBC type codes by heart to tell which column is text and which is numeric. Make these declarations self-describing so the schema reads at a glance. No column's actual type should change.

In ActionItemUpload.defineFields, after calling super.defineFields(), each column is registered through addField with a raw number. Action type, action item id, meeting id, agenda id, create-by, server id, last-mod date and last-mod-by get 12. Change count gets 4. These are the JDBC codes for VARCHAR and INTEGER, and java.sql.Types defines them as named constants. So I replace each literal with Types.VARCHAR or Types.INTEGER and add the java.sql.Types import. Every value stays numerically identical. Whatever AutoFieldEntity does with the code, whether binding parameters or reading results, is unaffected. The primary-key declaration on action item id, create-by and server id is left untouched.

I could define local constants or an enum in AutoFieldEntity. But the JDBC constants are the standard vocabulary and need no new type, and addField keeps taking an int. The same cleanup applies to MeetingAgendaItem, SuggestedUser, SystemParameter and TextAnnotation. In TextAnnotation, 7 maps to Types.REAL, which is easy to misread, so the mapping has to be checked carefully there. The one real risk is a transcription slip, such as writing INTEGER where 12 stood. A test that compares each entity's registered field types against the expected codes would catch that, and otherwise the existing behaviour should be identical.